The Phoenix connection's database-metadata class, BlobAdapter, no longer fits the driver's metadata layer. The shared metadata cache now uses descriptive field names instead of numbered flags, and the connection's default metadata object has a different base class. BlobAdapter still extends the old class, writes fields that no longer match, and uses older helper names for reading the driver's read-only option and for turning a failed result into an error. It should build again and keep reporting the adapter name, version string, major and minor version, and read-only setting to JDBC callers.

Today BlobAdapter extends MetaDataProvider. Its constructor fills in driverVersion, majorVersion, minorVersion and adapterName from the connection string object, then looks up read-only through MetaDatabase.findDriverInfo(...).getBooleanOption. It uses MetaDatabase without importing it. A result with an error is rethrown through PhoenixError.resultError. The base metadata type is now MetaDataCache, with fields such as productName, productVersion and readOnly. ConnectionStringWriter.createImplDatabaseMetaData now returns a ConnectionStringParser, so that is the class BlobAdapter should extend to stay in the same hierarchy. PhoenixConnection already returns a BlobAdapter as a MetaDataCache.

I am only rebasing, not rewriting. I switch the superclass to ConnectionStringParser and add the missing MetaDatabase import. The version string goes into productVersion and the adapter name into productName. The first two parsed version parts go into databaseMajorVersion and databaseMinorVersion; these fields are not among the MetaDataCache fields I have checked, so I still need to confirm they are inherited. I would rather map onto the cache's existing fields than add parallel ones in BlobAdapter. getAdapterName is now an abstract method on ConnectionStringWriter, so cs.getAdapterName() still resolves. I also need to confirm that getBoolean on the driver-info object and PhoenixError.fromResult exist, since the old names may be gone.

Edge cases stay as they are. A missing version falls back to "0.0.0.0". parseVersion always returns VERSION_PARTS elements, so indexes 0 and 1 are safe. The read-only option defaults to false. The driver-name lookup still slices the class name up to "ImplConnection", which is worth a look for connection classes without that suffix. A test should open a Phoenix connection and check from getMetaData the product name, product version, major and minor version, and read-only flag. It should also check that a metadata result carrying an error surfaces as a PhoenixError.